The login activity compiles, but the IDE and lint flag it all over. A static constant is reached through an instance. The device model is read by creating a `Build` object. There are redundant casts on every `findViewById` call, a hard-coded log tag instead of the class tag, a vaguely named local, and stray double semicolons after the toast calls. The neighbouring activity and account task have the same kind of noise. I want the file to read cleanly and stop raising warnings, so real problems stand out, with no change to login, registration, tabs or saved credentials.

Today `HQLoginActivity` works but is noisy. `writeFileData` passes `context.MODE_PRIVATE`, which reaches a static constant through an instance. `getBuildInfo` creates a `Build` object only to read `MODEL` from it, which is also static. In `onCreate`, `onLoginClick` and `onRegisterClick`, every `findViewById` result is cast to `TabHost`, `EditText` or `TextView`. The null branch after looking up the tab host logs with the literal tag "HQSDK". The tab widget local is called `localTabWidget`. The four toast calls end in `;;`. None of this is a functional bug, but together it buries anything that matters under warnings.

The fixes follow what the code is reaching for. `Context.MODE_PRIVATE` is the same constant, just reached through the class. `getBuildInfo` collapses to returning `Build.MODEL`. That yields the same string without the pointless instance, and leaves no local left to initialise to an empty string. I rename the local to `tabWidget` because the "local" prefix adds nothing. The extra semicolons go. For the log call I use `TAG`. That matches how the account task already logs. I still need to confirm that `TAG` is declared in this activity, and what its value is. If it differs from "HQSDK", anyone filtering logcat on the old tag will stop seeing that line, so the value is worth a glance.

Dropping the casts relies on `findViewById` being generic. That is only true when the project compiles against a recent enough SDK, probably API 26 or later. I should check the build configuration before relying on it, because against an older SDK the uncast assignments to `EditText` and `TabHost` fields would not compile. Where the target type is clear from the assignment, inference picks it. That covers `tabhost`, `txt_login_name`, `txt_login_password`, the local `EditText`s and the `TextView` from `tabWidget.getChildAt(i).findViewById(android.R.id.title)`. The `RelativeLayout.LayoutParams` cast on `tv.getLayoutParams()` is a different case. That method is not generic, so the cast stays.

I considered going further, for example switching the `getIdentifier` lookups to generated `R` ids. I am deliberately not doing that. The lookups by name look intentional for a library that resolves resources in the host package, and changing them would change behaviour, not just style. The same goes for the content of the existing log message and the toast texts, which I leave untouched.

The same cleanup spans related files so the codebase reads consistently. In `HQMainActivity`, `Color.rgb(255, 255, 255)` becomes `Color.WHITE`, which is the same opaque white. The `LoginFormData` and `RegisterFormData` locals become lower camel case. In `HQAccountInfoTask`, the `sSdkHttpTask` field becomes `sdkHttpTask`. The `doLogin` and `doRegister` parameters, along with `doLogin`'s javadoc `@param`, get lower camel case names. Those are parameter and field renames only, so callers passing maps positionally are unaffected. I should still search the project for any other references to the old field name.

Since the intent is zero behaviour change, a test should pin down the visible behaviour. `getBuildInfo` should return exactly `Build.MODEL`. A successful login or registration should still write "account,password" to the private file and call `loginListener.finishLogin` with the status and data. Both tabs should still be created with their labels, text size and centred title. The login and register buttons in the other activity should still render white text. A clean build with the warnings gone is the other half of the check.